Several test classes each define their own in-memory key-value store, secret store and file-reading helper for building a Pad, and the copies have started to drift apart. I want one shared set of these test doubles, so a change to Pad's dependencies is fixed in one place.

Today PadTest holds private nested classes MemStore and MemSecret and a private object Disk. CybetraAppTest builds the same three as anonymous objects. NotesTest has its own MemStore and writes the secret store and the file reader inline when it builds a Pad. These copies already differ. The NotesTest file reader calls readBytes without runCatching, so a missing file throws there. The PadTest version returns null instead. I am moving the three into one internal file in app.cybetra.core, next to KeyValueStore, SecretStore and LocalFiles, so the test classes in other packages can import them. I prefer that to a base test class because the tests do not share setup beyond these values.

In PadTest I delete the private copies, and its Desk keeps constructing MemSecret and MemStore as before. The other two tests import the shared ones and drop imports they no longer use. NotesTest still imports KeyValueStore, which probably needs a look. The one change in behaviour is in NotesTest: reading a missing file now returns null rather than throwing, and its tests should still pass with that. No new test is needed.